In the transfer funds account selector, the on-us accounts group is not picked up or labelled correctly. The group from the transfer data is looked up under the current vendor name, but it should use the sponsor's name. That way the sponsor institution's own accounts show under the right heading and are not dropped from the list.

In TransferFundsAccountAdapter, the code that builds fundingAccountsMap first adds the needs-verification group. It then checks whether data contains a key equal to BrandingHelper.getCurrentVendorName(). If so, it copies those accounts into the map under that same name as the section key. The on-us accounts are probably keyed by the sponsoring institution rather than the vendor. When the two names differ, the lookup misses and the whole on-us section silently vanishes. When they happen to match, the section appears under the same heading either way.

I will switch all three uses (the containsKey check, the lookup and the section key) to BrandingHelper.getSponsorName(). The lookup key and the displayed heading have to stay the same value. I still need to check that getSponsorName returns exactly the string the backend uses as the map key. It must not be a display variant with different casing. A test should feed data keyed by the sponsor name and assert that the on-us section appears under that key and sits between the needs-verification group and the default group.